The handler that opens the withdrawal record list on the balance (overage) screen is misspelled as "clickRecode". That makes it harder to find and understand. It should be spelled "clickRecord" everywhere it is referenced, and tapping the record icon or label must still open the same list.

In OverageActivity, the method clickRecode is bound with @OnClick to both R.id.img_with_draw and R.id.txt_with_draw, and it starts WithdrawalsRecordActivity. The view binding class wires each of those two views to a DebouncingOnClickListener whose doClick calls target.clickRecode(). It also passes the name as "method 'clickRecode'" to Utils.findRequiredView. The description string probably only shows up in the error raised when a required view is missing. I rename the method to clickRecord in the activity and update the binding so both listeners call target.clickRecord() and the two description strings say 'clickRecord'. I also fix the comment above the bindings.

The binding class calls the method by name, so the activity and the binding have to change together or the build breaks. Regenerating the binding from the annotation would also work, but editing it directly keeps the two files in step. Nothing else should call clickRecode, though I still need to search the project to confirm that. A test should check that tapping either the image or the text launches WithdrawalsRecordActivity.